Calling setName or setPhone on the friend contact view controller notifies the listener's onContactChanged twice: once from the field's text watcher, and once from the method itself. A single programmatic update should produce exactly one change notification. Duplicates cause redundant downstream work and confuse listeners.

Right now setName and setPhone call setText on etName or etPhone and then call mListener.onContactChanged themselves. The doc comment says they notify the listener directly, whatever isNeedToNotifyChanged is. The text watcher probably notifies too while isNeedToNotifyChanged is true, and nothing clears that flag here, so each call reports the change twice. setFriendContact and clearFieldsView already avoid this by clearing the flag while they fill the fields. I'll use the same pattern: clear the flag around setText in both setters and restore it afterwards, keeping the direct notification. I'll also update the field's comment to list the new users.

I won't remove the direct notification and rely on the watcher instead. The watcher probably skips calls where the text doesn't actually change, but the method promises to notify regardless. The flag is reset to true unconditionally, which matches its default. If these setters were ever called from inside setFriendContact while the flag is cleared, they would turn it back on too early. That's worth checking. A test should show that one setName or setPhone call gives exactly one onContactChanged, and that typing into the fields still notifies.